Subtitles of a clip that follows a trimmed clip are shifted by the trimmed length, but nothing checks what happens when that earlier clip is also sped up. Its subtitles should shift by the time it actually plays on the timeline, so they stay in sync.

The existing test in SubtitleTimingTest shows that `EditVideoInfoMgr.updateSubtitleData()` shifts the second clip's subtitles by the first clip's kept portion: the 4 s that survive a cut. Speed is not exercised there. A clip cut to 2 s..6 s and played at twice the speed only takes 2 s on the timeline. Offsetting the next clip by the raw 4 s, or by 8 s if the speed were applied the wrong way round, would push its subtitles out of sync. I still need to check that the offset computation divides the kept range by the playback speed. I also need to confirm which float in the `VideoInfoModel` constructor carries the speed, since its argument order is not self-explanatory.

I'll add a second test next to the cut-only one. It uses the same setup through `setVideoTrackPlayerList` and `setSubtitleData`. The first clip is a 10 s clip trimmed to 2000..6000 at speed 2, followed by an untrimmed 5 s clip at normal speed. That clip has one line at 1000..2000. The test should pin that line to 3000..4000. This fails for both the unscaled and the inverted offset, and it also catches the start trim being ignored. No production code needs to change unless the check shows speed is not applied.